Help topics whose HTML contains an empty link or image source (href="" or src="") do not render properly in either the content view or the quick-help view. They should render normally, with the empty reference pointing at the topic itself, as a browser would resolve it.

In both ContentUrlHandler and QuickHelpUrlHandler, cleanRelativeURL starts from baseUrl and decides what to append by inspecting path.charAt(0). A fragment-only path gets the current filename appended, and "../" paths get special handling. With an empty path, charAt(0) throws StringIndexOutOfBoundsException, so the page probably ends in an error response instead of 200. I could skip rewriting empty references and leave them as they are. But an empty reference means "this document", and the fragment branch already does what is needed: append filename. So I guard with path.length() == 0 and reuse that branch. Both handlers share the same flaw, so both get the same fix.

The tests need a topic with an empty anchor and an empty image. links.htm may need adding to the test docset if it is not there yet. The content test should check a 200 status, and that both href and src become the context path plus the topic path. The quick-help test should also check that the hrefJavascriptWrapper onclick is still applied to the rewritten empty link.